The game thread's logic is full of bare numbers. Game modes are checked as 0, 1 and 2. Input event types are 1 and 2, and touch actions are 3, 4 and 5. A reader has to remember which number means rapid, left-right or challenge mode, or key versus touch, down, move or up. That makes it easy to wire a mode to the wrong music track, high-score key, leaderboard or achievement. I want these checks to read by meaning, with exactly the same runtime behaviour, so the mode- and input-specific code can be maintained safely.

Right now the thread branches on mBenConfig.mGameMode using literal integers in many places. These include the ready-screen text, the music started in STATE_PLAYING, the pre-game-over combo text, the high-score read and write with the three KEY_LOCAL_HIGHSCORE_* preference keys, leaderboard submission, the six achievement checks, tutor drawing and updating, and the cheer and click-rate display. In each spot, 0 means rapid clicking, 1 means left-right and 2 means the one-second challenge. The input loop does the same thing with InputObject. It reads eventType 1 as a key event and 2 as a touch event, and inside processMotionEvent it reads action 3 as touch down, 4 as move and 5 as up. Only the comments and the string resources they pick tell you what each number means.

The need is readability and correctness. The same numeric meaning is repeated across a dozen branches, so a slip in any one of them silently sends a score to the wrong leaderboard or unlocks the wrong achievement. Named values remove that guesswork. They also make the "!= 2" checks around cheering and the click-rate text readable as "not challenge mode".

I plan to refer to named int constants on BenConfig for the three modes and on InputObject for the event types and touch actions. Only this file should change, so those constants are probably already declared in those classes. I still need to confirm that they exist and carry exactly the values the literals use today. That means MODE_RAPID is 0, MODE_LEFT_RIGHT is 1 and MODE_CHALLENGE is 2. EVENT_TYPE_KEY and EVENT_TYPE_TOUCH must be 1 and 2, and ACTION_TOUCH_DOWN, MOVE and UP must be 3, 4 and 5. Whatever fills mGameMode and builds InputObject instances has to produce those same values. A Java enum for the game mode would be more type-safe. However, it would change the type of mGameMode and ripple into BenConfig, the menus and anywhere the mode is saved or passed around, which goes far beyond what this file needs. Named ints keep the existing data flow intact.

One hard constraint comes from the switch statements. A case label must be a compile-time constant, so each mode and touch-action field has to be static final with a constant initializer. If any of them is an instance field or is computed, the build fails at a case label. That is at least an early, loud failure rather than a silent behaviour change. Each default branch stays as it is, so an unexpected mode or action value is handled the same way as before. The comments "// key event" and "// touch event" become redundant once the names say it.

Nothing else in this file should need to change. The preference keys, leaderboard identifiers, achievement identifiers and RokonMusic track numbers stay exactly as they are. The conditions only change how the mode is spelled, not which value they compare against. The score thresholds in the achievement checks and the ">= 3" leaderboard gate are untouched.

A test should pin down that behaviour really is unchanged for each mode. Rapid mode should start track 1, read and write KEY_LOCAL_HIGHSCORE_RAPID, post to "R2p", and unlock 920852 and 920872 at 50 and 100. Left-right mode should use track 2, KEY_LOCAL_HIGHSCORE_LEFTRIGHT and "R2o". Challenge mode should use looping track 0, KEY_LOCAL_HIGHSCORE_CHALLENGE and "R2K", and it is the only mode that draws and updates the tutor. On the input side, a queued key event should reach processKeyEvent, and a touch event with down, move or up should set mTouchState as it does now.